The maintenance tests feed hand-made Mmr and Mmn events straight into the client, so they never check what a player actually sees when the server itself schedules maintenance. Nothing covers the notice a player gets while signing in before maintenance, the dashboard warning a minute ahead, the dashboard being replaced once maintenance begins, or opening the app while maintenance is under way. I want one test that drives all of this from the server's own maintenance setting, so that a broken announcement or countdown anywhere along that path gets caught.

Today there are two tests. One signs in as a guest and calls ServerConnector.handleServerEvent with a made-up Mmr payload (RemoveAfter '3725'), then expects MaintenanceScreen with a note starting "Server is in maintenance mode up to 01:02:0". The other injects Mmn with StartAfter, RemoveAfter and a custom message and reads the popup's countdown. Both skip the server. The login config's notice, the timing of the server's pushes and a fresh start during maintenance are never tested, and the fake payloads can quietly drift away from what the server sends.

The test server takes operator settings through its environment, and Host now builds that environment from system properties plus per-test NAME=value settings. It restarts node on the same port only when the settings differ from the running server's. So I can build a new Host("MAINTENANCE=2,1"), meaning maintenance begins two minutes after the server starts and lasts one minute, and replace the default one. That requires the host field to stop being final. The @After cleanup then runs on the replacement. I fold both tests into one timeline rather than keep separate tests, because each phase depends on the time elapsed since that server started.

The flow is a guest sign-in, then restart so the stored guest signs in again. That should bring up MaintenancePopup with "Maintenance in 00:01:", because we are still inside the first minute. After closing it I expect the dashboard, a second popup about a minute before the start (Mmn), then MaintenanceScreen when it begins (Mmr). The note there should read "up to 00:00:5" and be the only activity on the stack. A final restart must land on MaintenanceScreen directly. The timeouts have to allow for real minutes passing. The method no longer throws Exception, and the JSONObject and ServerConnector imports probably need checking in case nothing else in the file uses them.